In MarkerTouchHandler, the notify methods for click, drag and release each cast the listener iterator's result to MarkerListener. The iterator is already typed as Iterator<MarkerListener>, so the cast does nothing and clutters the code. Remove it without changing behaviour.

notifyClick, notifyDrag and notifyRelease all follow one pattern. Each gets an Iterator<MarkerListener> from this.listeners and walks it with hasNext. On every element it casts next() to MarkerListener and then calls onClick, onDrag or onRelease with this.selectedMarker and the PointF. Since the iterator is generic over MarkerListener, next() already returns that type, so the cast is dead weight. It probably draws an IDE or lint warning about an unnecessary cast. I drop the cast in all three methods and call the listener method on next() directly.

I could go further and turn each loop into an enhanced for over this.listeners. That is tidier, but it changes the loop's shape, and I am keeping this to the minimal cleanup. The compiled calls and the order in which listeners are notified stay the same, so no behaviour changes. The compiler is the real check here: even if listeners were a raw type, localIterator is declared Iterator<MarkerListener>, so next() would still return MarkerListener and the call would still compile. Existing tests that click, drag and release a marker should pass as they do now.